In the favourite cafes list, an open cafe with no estimated delivery time can show its time text in red. This happens when the row is reused from a closed cafe, and it makes the cafe look closed. Also, tapping a row while the list is changing can crash the app. Open cafes should always show grey time text, and a tap on a row with no position should do nothing.

In onBindViewHolder, an online cafe's time text is set from getEstimatedTimeMins. The colour is set to grey_text only when getEstDeliveryTime() is non-null. Rows are recycled, so a holder that last showed a closed cafe keeps its red colour whenever the open cafe has no delivery time. The fix is to set grey unconditionally in the online branch. The text is already set every time, so the colour should follow the same rule. I'll update the comment to match. The offline branch presumably sets its own colour every time, which I should confirm.

The click handler passes getAdapterPosition() straight to favoriteCafeDataList.get. During a layout change that value can be NO_POSITION (-1), and get(-1) throws. I'll return early on NO_POSITION rather than try to work out a position some other way. Dropping one tap mid-animation is harmless. The same guard belongs in the other adapters' click handlers. Tests should bind a closed cafe and then an open cafe with a null delivery time to the same holder and check the text is grey. They should also check that a click with NO_POSITION never calls the listener.